The channel news fragment, which shows a two-column staggered grid of news items, reaches its layout through an accessor called hideLoading2(). The name says nothing about what it returns. The fragment also no longer lines up with the current base fragment and list adapter, so it needs to compile against them again. The screen must keep working exactly as before:
- pull-to-refresh and paging on the refresh view;
- the 220dp / 184dp image heights chosen by the parity of the topic length;
- the spacing decoration;
- tapping an item opens the news.

Today every access to the layout goes through hideLoading2(). That includes the refresh view handed to the RefreshListAdapter, the refresh listener, and the recycler's layout manager, adapter and SpacingItemDecoration. The name reads like a side effect, not a binding getter, which makes the code misleading to anyone reading it. The sibling activities in the channel package use a viewBinding property for the same purpose. I am switching to viewBinding so this fragment reads the same way. Nothing changes in what gets wired, or in what order.

The adapter's convert override currently declares its holder as BaseDataBindingHolder<ViewDataBinding?>. It calls getViewDataBinding(holder) with no type argument. The adapter side probably now uses a non-null binding type parameter and a generic helper. So I declare the holder as BaseDataBindingHolder<ViewDataBinding> and pass ViewDataBinding explicitly to getViewDataBinding. The result is still cast to ItemTradeWorkerBinding? and handled with safe calls, so a missing binding stays a no-op rather than a crash.

Two accessors change form. The topic length is read through item.getsYS_TOPIC() rather than the sYS_TOPIC property. The item click passes getCurContext() rather than curContext. I expect neither resolves as a Kotlin property any more, probably because of the lowercase letter after "get" in the first, and how the base exposes the context in the second. I should still confirm both in NewsBean and the base fragment.

The height logic itself stays as it is. An even topic length gives 220dp and an odd one gives 184dp. The layoutParams are reassigned so the avatar requests a layout. gapStrategy stays 0.

The edge case to watch is an empty or null topic. The getter's nullability needs a look, because .length on a null would throw where the property access may have been typed differently.

Other call sites of hideLoading2() and curContext elsewhere in the project probably need the same treatment. I should search for them rather than assume this fragment is the only one.

A test should pin down the following:
- an item with an even-length topic gets a 220dp avatar, and an odd one gets 184dp;
- rebinding the same item keeps its height;
- the refresh view has the fragment as its listener;
- the recycler uses a two-span vertical staggered layout manager with the adapter attached;
- tapping a position navigates with that position's item.